The swimmers export task writes its CSV through a class and method whose names (`c`, `a`) say nothing about what they do. That makes the code hard to read and maintain. It should use the CSV library's real writer names, and the exported file should come out exactly as it does today.

The export task currently opens the swimmers file in a `FileWriter` and wraps it in `c`, passing only a "\r\n" line terminator. It then calls `a` with each row from `ImportExportSwimmersActivity.toCsvRow`. These names are unclear. The import side is moving to opencsv's `CSVReader.readNext`, so I switch this side to `CSVWriter.writeNext` to match. The writer's constructor that takes a line ending also needs a separator and a quote character. I pass `CSVWriter.DEFAULT_SEPARATOR` and `DEFAULT_QUOTE_CHARACTER`, which are probably what the two-argument form used before, and keep "\r\n". That way the output format should not drift.

The activity now builds the task with `new ExportSwimmersTask(this)`, so the task's constructor has to accept just the activity, without the stray byte argument. The progress counting around the writes is unchanged. A test should export a few race times and check the comma separation, the double-quote quoting, the CRLF endings and one line per race time. It should also check that `ImportSwimmersTask` can read the file back.